The create-profile form only creates a profile when the OK button's label happens to read "Ok". In other locales, pressing OK just closes the form. When creation fails, the user sees nothing and the form closes anyway. OK should work in every language, and failures should be reported.

Right now `actionPerformed` compares the action command with the literal "Ok". That action command is the OK button's localized text, so in any locale where the label differs, the branch that reads `profPanel.getUserName()` and creates the profile never runs. Every click is treated as "close".

I'll compare against the same localized string, `ChFxToolkit.iString("GUI_COMMON_LABEL_OK")`, instead of the hard-coded label. I still need to check that the button is actually built from that key. If it isn't, the comparison would silently fail again. Giving the button a fixed action command would be sturdier, but that means changing how the button is built. I'd rather keep this fix local to this handler.

The creation call's catch currently only writes a debug line. I'll add a `ChFxToolkit.showErrorMessage` call with the exception's message. The form closes on every outcome, so this message is the user's only sign that creation failed.

Tests should check two things. First, with a non-English locale, OK creates the profile. Second, a creation that throws shows an error message and the form still closes.